Searching for shops has two problems. First, if a new keyword returns no results on its first page, the list keeps showing the shops from the previous keyword, so it looks like those shops match the new search. Second, if the user submits a search before the stored search history has loaded, the screen crashes because there is no history object to update yet. The wanted behaviour: an empty first page shows an empty list. A search submitted before the history has arrived still runs normally, and the history is simply left as it is.

In the response callback's onNext, the adapter changes only when result.businessList is non-null and non-empty. On the first page it replaces the rows, and on later pages it calls addDatas. An empty or null list leaves the adapter alone, and the comment above that branch says so outright. After searching "cat" and getting rows, searching "zzz" with no hits leaves the "cat" rows on screen. The fix is an else branch that calls mSearchShopAdapter.clearDatas() when mShopsPageDataLoader.isLoadFirstData() is true. An empty later page should still leave the adapter untouched, because clearing there would wipe out pages the user already scrolled through. The comment needs rewording to match. The hasMore logic below already treats an empty response as "no more pages", so I leave it unchanged.

The search handler reads mKeywordsBean.keywords without checking it. According to the existing comment, only initSearchHistoryView assigns that field, so a fast search before the stored keywords arrive dereferences null. One option is to create an empty bean on the spot. I prefer not to, because that could probably save an empty-plus-one history over the user's real stored keywords before the load finishes. I'd rather wrap the dedupe, insert-at-front and saveShopKeywords steps in a null check. The setHistoryFlowLayout call also reads mKeywordsBean.keywords, so it gets the same guard. Assigning mKeyWord, hiding the keyboard and calling loadFirstPageData(false) all stay outside the guard, so the search always runs. mKeyWord must still be set before loadFirstPageData, because the loader callbacks read it.

Edge cases for the list: a null businessList on the first page should clear the rows just as an empty one does. I should check whether clearDatas notifies the adapter so the view actually refreshes; it probably does, like the other data methods, but I need to confirm. The dedupe loop keeps its index step-back after each removal, so repeated copies of a keyword are all removed.

Tests should cover these cases. A first page with rows followed by an empty first page for a new keyword should leave the adapter empty. An empty second page should keep the existing rows. A search submitted while mKeywordsBean is null should issue the request without throwing and without saving history. Once the history has loaded, a repeated keyword should appear exactly once, at the front.